The QR login test starts the app on its own. It repeats the boilerplate that binds the player service through Robolectric and builds MainActivity, the same boilerplate other app-level tests copy. When that start-up changes, every copy has to change with it. The test should start the app the same way the other tests do, so that there is one place to maintain.

Right now `theLoginsQrCodeConfirmedSignsIn` builds a `PlayerService` with `Robolectric.buildService`. It registers that service's binder with `setComponentNameAndServiceForBindService` on the application's shadow, builds `MainActivity` with `setup()`, and wraps it in `ComposeView.of`. `AppScreenTest` has its own private `start(intent)` that does the same thing. The shared `startApp()` helper in app.util already does this and returns an `App` holding the activity, the view, the controller and the service. The helper doesn't take an intent, though, and that is probably why `AppScreenTest` kept its own copy for deep links.

So I'll give `startApp` an optional `intent` parameter, null by default, and pass it on to `buildActivity`. Existing callers don't change. `AppScreenTest` can drop its copy, and this test can destructure `val (activity, view) = startApp()`. The destructuring reads the first two components of the data class, in order, so the later assertions still get the activity and the ComposeView. After that, `ComponentName`, `ComposeView`, `PlayerService`, `MainActivity`, `Robolectric` and `shadowOf` are no longer used here, and I'll drop their imports. The test itself doesn't change: it should still show "LOG IN", open the QR screen with its bitmap and sign in once the code is confirmed.